When a search page in the Indulgent Escapes web view finishes loading, the busy dialog closes and the Indulgent Escapes theme is applied immediately, in the same step. The theme change should happen a short moment after the page reports it has loaded, and only if the screen is still in the foreground at that point. The Vibe search screen needs the same handling.

Today the `WebEvents.PageLoaded` branch dismisses `busyDialog` and, if `fragmentResumed` is true, posts `SharedEvents.SetTheme(HolidayType.IndulgentEscapes, true)` on the EventBus, all synchronously. I want that work to run on the main looper 50 ms later. The resumed check then has to be made when the delayed work runs, not when the page loads, because the user could leave the screen within that window.

`DismissDialogAndSetTheme` already holds this logic: it dismisses the dialog and posts the theme only if `fragment.isFragmentResumed()`. I'm reusing it rather than writing an inline lambda so this fragment matches `SearchVibeWebViewFragment`, which gets the same treatment through `SearchVibeDismissRunnable`. To let those runnables reach the dialog, `busyDialog` can no longer be private in either fragment. I'm keeping the immediate `dismiss()` in the branch, so the dialog gets dismissed twice. I should confirm `BusyDialog` tolerates that, and that `Handler` and `Looper` are imported.

One risk remains. The runnable holds the fragment and uses `busyDialog!!`, so if the view is torn down inside the 50 ms and the field is cleared, it would crash. That needs a look. A test should advance the main looper and pin down three things: nothing is posted before the delay, the theme is posted once the delay passes while the fragment is resumed, and it is not posted if the fragment paused in between.